The stay thank-you expiry check still handles the view's date field as the old DateFormatter type. Elsewhere that field has moved to the shared DateRange model, so this code no longer matches it. The check should read today's date from the DateRange calendar so it compiles and keeps working.

ExpiryCheckFunction stores the incoming CommonDateTime as view.checkInInfo. It then reads view.dateFormatter and formats its calendar with the ISO offset pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to get today's text, which daysBetween compares against. The presenters around it are moving their dateFormatter field from DateFormatter to DateRange. With that move, the local variable here is typed against a class the field no longer holds. DateRange offers formatDate and a calendar field, so only the local's declared type and the import need to change. The calendar call and the pattern stay as they are.

I could cast or wrap the value back into the old type, but that would keep two date models in use. Sibling code, such as the distance list callable, is changing the same way. The catch is that DateRange.calendar must mean "today" in this context; that holds only if the field it comes from keeps that meaning. A test should check that a check-in fewer than 30 days out reports true and one further out reports false.